On a restaurant's menu, when a dish's quantity is raised on its card and the customer then taps the dish's picture, the dish's dialog should open already set to that quantity. Confirming it should add the dish to the order, so the count chosen on the card is not lost.

Today the test in DishTest taps the plus button on the Limonada card twice and then adds the dish through Flows.addDish. That helper goes through its own route, so nothing checks that the card's count carries into the dish's dialog. What I need is for a tap on card_plato_imagen to open the dialog with its quantity field holding the card's value. Two plus taps from the starting value should give "3". Confirming with done should then put the dish in the order. The app code that opens the dialog from the picture probably needs a look, so the card's current quantity gets handed across and is not reset.

In the test, I'll tap the picture and take the dialog from ShadowDialog.getLatestDialog(). I'll assert that the quantity text is "3", then click done. The add may finish asynchronously, so I'll use Host.until and wait for PedidoHelper to have a non-null order with getPlatosSize() equal to 1, since Limonada is the first dish added. The rest of the test keeps using Flows.addDish for the pizza.